The Dagger-style factories, including the CountryEndpoint factory, take their dependencies through a provider type with the unclear name z71.a. They null-check module results through an equally unclear y51.d.f. This makes them hard to read and awkward to wire from code that uses the standard javax.inject Provider. I want every such factory to take standard providers and to report a null result from a module method the way Dagger normally does. The change should be consistent across all factories.

Today CountryEndpointFactory keeps its RepositoryModule plus two z71.a providers, one for DbClient and one for ApiUrlProvider. Both its constructor and its static create accept those types. The static method that builds the value calls provideUrlSource on the module and passes the result through y51.d.f, which is probably a non-null check. The constructor does no null check of its own, so a null provider only fails at the first get(). That stays true. The adapter generator factories for Keys, User, Learning, Analysis and BradeVik have the same three-part layout and the same two odd dependencies. I want one treatment across all of them, not a fix to one file.

I plan to type the fields, constructor parameters and create parameters as javax.inject.Provider. The module result will go through dagger.internal.Preconditions.checkNotNullFromProvides. I prefer these over a local wrapper or adapter because they are the standard types generated Dagger code already expects. I will leave the y51.b interface the factory implements unchanged for now. Whether it should also become a standard Factory needs a separate look.

The main risk is the call sites. Anything that passes z71.a instances into create must now supply a Provider. Unless z71.a already extends Provider, those component wiring spots need updating, and I still have to check them. I also need to confirm that the old helper threw on null in the same way, so behaviour does not quietly change. A test should check three things. A non-null module result is returned unchanged. A null from provideUrlSource throws a NullPointerException. A factory built through create from plain Provider lambdas gives the module's value.